Several test classes open the result screen the same way: navigate to the result fragment with an original and a result picture URI, then idle. The same two lines appear in BillingTest, MainScreenTest and AdsTest, and ResultTest has its own private helper for them. The tests that reach the result screen by watching an ad wait a fixed 3 seconds and hope it has arrived. Glide state also carries over between tests. The goal is one shared way to open the result screen, so the tests stay consistent and get less flaky.

Right now BillingTest repeats the same navigate-then-idle call in three tests. It calls nav(activity).navigate(R.id.fragment_result, …) with bundleOf entries for "ORIGINAL_PICTURE_URI" and "RESULT_PICTURE_URI", both set to picture(), and follows it with idle(). MainScreenTest and AdsTest do the same thing. ResultTest already wraps it in a private openResult. The only difference between these copies is where they live, so I'll move openResult into the ToonifyTest base class unchanged and delete the private one.

In BillingTest, the three call sites become openResult(activity). Once they are gone, the file no longer uses the bundleOf import, so that import goes too. The base class picks up that import instead. Keeping the helper's body exactly as it was means the tests keep the same behaviour. The watermark-dialog assertions and the check that the watermark button is GONE without product details should pass as before.

While I'm in the base class, I want to deal with AdsTest's fixed idle(3000) after tapping btn_watch_ad. A fixed wait is either wasted time or too short. I'd rather have an idleUntil(millis, condition) that runs the looper in 50 ms steps until the nav destination is fragment_result, keeping 3000 as the upper limit. It has a weakness: if the time runs out, it returns without failing, so the assertions that come after still have to catch a screen that never arrived. I'll also call Glide.tearDown() in stopHost so image-loading state doesn't leak from one test to the next. For BillingTest, the check is simply that its existing assertions still hold with the shared helper.